The test suite has no single shared way to listen to plugin-layer callbacks. BaseAppActivityTest holds a public static listen() helper. WeltenorMangerTest borrows it by importing another test class. AccountCentreTest builds its own proxy listener that records only one callback. Some assertions are also brittle. One checks for an exact initial_time of 1 in the sdk_initial event. Another waits for the countdown to read exactly "59s". These can fail on timing alone. Tests should share one listener that records every callback, and timing-dependent values should be checked by pattern rather than by exact value.

Today BaseAppActivityTest carries a public static listen(). It installs a dynamic Proxy of IWeltenorPluginListener on WeltenorPlugin.defaultSdk(). Each call is recorded as "name[args]" in a CopyOnWriteArrayList, and equals is answered by identity. WeltenorMangerTest imports BaseAppActivityTest only to reach that helper. AccountCentreTest builds its own proxy that keeps only the onPluginAuthenRealName argument in a plain ArrayList. So the same mechanism exists twice, one test class depends on another, and one copy is not safe to read from the waiting thread.

I plan to move listen() into Harness, which already collects the shared test utilities, and call Harness.listen() everywhere. The body stays the same: thread-safe list, identity equals, name plus Arrays.toString of the arguments. BaseAppActivityTest then no longer needs the WeltenorPlugin, IWeltenorPluginListener and Proxy imports. Other imports, such as CopyOnWriteArrayList, are still used by the rest of the file and stay. WeltenorMangerTest drops its BaseAppActivityTest import. AccountCentreTest, now using the shared recorder, waits until the recorded list contains onPluginAuthenRealName followed by digits in brackets. Before, it asserted a single digit-only entry.

While in BaseAppActivityTest I also want to relax the sdk_initial check. It compares AppLog.events against a literal with "initial_time":1, which assumes a particular elapsed time. I will build the string from events("sdk_initial") and match it against a regex. The regex requires "initial_type":"success" and an initial_time whose first digit is 1–9, so any nonzero value passes. In AccountCentreTest the countdown wait likewise becomes a match on "5\\ds" instead of exactly "59s", because the first visible tick may be missed.

The tests should still pin down the important parts. startInitsThroughTheGamePlugin must still see /init then /app/init and hear onPluginInitSuccess. refusedInitFails must still wait for onPluginInitFail[-1, 初始化接口失败] in the exact recorded format. That check is why Harness.listen() must keep the same "name[args]" text that the old helper produced.